The test that opens a day's details page only checks the lunar date. Nothing checks what the page shows for moon phases. On a day that falls on a main moon phase (new, first quarter, full, last quarter), the page should show the phase's symbol, the glyph MoonPhaseIconMapper produces, and not a text name starting with "Moon". Without a test for this, the page could fall back to names without anyone noticing. The check should work whatever the current month is.

At the moment, aDayOpensItsDetailsWithItsLunarDate opens the day page for the 15th and asserts only that lunar(15) appears among the shown texts. The arrow test in the same class clicks "One day after" and then "One day before" with a three-step sequence written inline: call shown(decor), click the first node whose content description contains the arrow text and whose bounds lie inside the decor width, then settle(decor). To reach a main phase I need that same sequence, so I will move it into a small private arrow(decor, label) helper. The arrow test then calls the helper in its loop. Its pairs keep their meaning; I only rename the loop variable so it does not shadow the helper.

Which day of the month lands on a main phase depends on the month, so I cannot hardcode a date. Main phases come roughly a week apart. I plan to walk forward at most 8 times from the 15th. On each page the test first asserts that no shown text starts with "Moon", which catches a phase name appearing. It stops once any of 🌑, 🌓, 🌕 or 🌗 is shown, and otherwise advances with arrow(decor, "One day after"). If the loop finishes without finding a symbol, it throws an AssertionError that includes the shown texts, so a failure reports what the page actually displayed. A walk this short probably always reaches a phase, but that bound still needs a look.

One edge case: the "Moon" check runs on every page visited before the last, including ones that show no phase at all, so it needs to stay narrow. If some unrelated label on the page happens to start with "Moon", the test will fail for the wrong reason. I should confirm the page has no such label.